The title bar in SubIndicatorDetailView sets its text size from a hard-coded 28, even though the class exposes a public title text size constant. Changing that constant has no effect on the title. The title should actually follow the declared constant, so that there is one place to adjust its size.

Right now initTitleBar calls titleView.setTextSize(ScreenScaler.dpToPx(28)) with its own literal. Separately, the class declares public static final int titleTextSize = 28, and its Javadoc admits that the literal is independent, so editing the constant doesn't change the title size. The two values agree today only by coincidence. Anyone who tunes titleTextSize would see nothing happen. I'll pass titleTextSize to dpToPx in initTitleBar in place of the literal. That leaves a single source of truth, and the rendered size stays identical because the value is still 28.

The Javadoc then needs rewording. It should just say this is the title's text size, used in initTitleBar, and drop the warning about the literal. I'm not touching the nearby Typeface comment or the behaviour it describes. A useful test would check that after initTitleBar the title's text size equals the scaled titleTextSize value.